Running the app starter in Robolectric always forces native graphics mode, so it cannot run at all where native graphics are not available or wanted. It should run in the default graphics mode and just print the screen texts. It should save the screenshot to target/screen.png only when native graphics mode is requested with -Drobolectric.graphicsMode=NATIVE.

Right now StartApp carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation. That pins every run to native graphics, whatever system properties are passed. The test launches the activity, prints each text from TestSupport.texts on the decor view, then draws the view into an ARGB_8888 Bitmap and writes it out. Screenshots need native mode, but text output does not. So the annotation makes the whole tool depend on native graphics just for the picture. I am dropping the annotation so Robolectric's own configuration decides the mode, which lets -Drobolectric.graphicsMode=NATIVE switch it on.

After the texts are printed, I ask ConfigurationRegistry.get(GraphicsMode.Mode.class) for the active mode. If it is not NATIVE, the test returns early and skips drawing and writing the file. This check reads the mode that is actually in effect, so it does not repeat Robolectric's property parsing. The class Javadoc needs to describe the new opt-in. A check should cover both cases: with the default mode the texts print and no screenshot is attempted, and with the property set to NATIVE the screenshot is still saved to target/screen.png.